The remote config that gates pop features is moving from property-style values to accessor calls. The custom preview message repository still reads the enable switch the old way. It needs to follow the new form so it builds, and its gating must behave exactly as before.

Right now canShowCustomPreviewMessage and shouldUpdate both check popRemoteConfig.customPreviewMessageEnabled first and return false when the switch is off. In canShowCustomPreviewMessage that early return means loadConfig is never reached. In shouldUpdate it means stateSource.loadLastUpdatedTime is never reached. The remote config type is probably changing its values into functions, maybe so each call reflects the current remote value rather than a fixed snapshot. Either way, the property reads stop compiling. The same switch happens in PopIntervalPolicy for the min/max interval and min ads count. Any other callers of these values still need a look. I'm only swapping the accessor and keeping the early-return order unchanged.

A test should pin down that with the switch off, both methods return false and leave the stored config and last-updated time unread. With the switch on, the existing paths should still run. Fakes or mocks of the remote config probably need updating to the function form.